The service connection callbacks and related service helpers use clumsy all-lowercase parameter names such as componentname, ibinder and audioservice. That makes the code harder to read and review. The parameters should get clear, conventional names, and behaviour should stay exactly the same.

In PlaybackServiceConnection, onServiceConnected takes componentname and ibinder. It casts ibinder to ServiceBinder and stores getService() as the episode's AudioService. If the service is non-null, it sets serviceBound and calls updatePlaybackUi. onServiceDisconnected takes componentname, clears serviceBound and nulls audioService. Nothing is wrong with the logic; the names just read poorly. I'm renaming them to component and binder, which are the usual names for the ServiceConnection callbacks. This is a pure rename, so I'm not touching any behaviour: the null check on the service and the disconnect handling keep working as they do now.

The same naming shows up in the sibling connection classes and in the AudioService helper classes. I'm renaming those in the same pass so the code stays consistent. Where a constructor parameter ends up with the same name as its field, I assign it through this. Since only local names, an inlined local variable and a null cast change, no new test is needed. It is enough that the project compiles and the existing binding behaviour still passes.